The fragment that listens for login broadcasts unregisters its receiver twice: once when its view is destroyed and again when the fragment is destroyed. The second attempt always fails silently. The receiver should be released exactly once, at the point that mirrors where it is registered, so the lifecycle is clear.

Right now `FindFragment` overrides both `onDestroyView` and `onDestroy`, and each one calls `unregisterReceiver(loginReceiver)` inside a try/catch that swallows everything. By the time `onDestroy` runs, the receiver has already been removed by `onDestroyView`. So that call throws and the exception is discarded. It does no work and hides the real pairing. `loginReceiver` is registered in `onCreateView`, so `onDestroyView` is the matching teardown. I'm keeping a single `onDestroyView` that unregisters and then calls `super.onDestroyView()`, with a comment explaining the pairing.

I'm not keeping only `onDestroy` instead. When the view is recreated from the back stack, `onCreateView` registers again, and without a matching unregister per view the registrations would pile up. The null check on `getActivity()` and the swallowed exception stay, so `super` is always reached. `ShoppingExchangeFragment` has the same duplication around `goldReceiver` and gets the same treatment.

A test should check three things:
- Destroying the view unregisters the receiver exactly once.
- A recreated view receives broadcasts again.
- Full destruction raises nothing.